When the notification list screen is recreated, for example after rotation or after process restore, a second copy of the list fragment gets stacked into the frame on top of the one the system restores. The screen should show exactly one list after recreation, not overlapping duplicates.

In onCreate, FlowMessageActivity builds a list fragment from NotificationInfo.NotificationType.values()[type]. It then begins a transaction on getSupportFragmentManager(), adds the fragment to R.id.frame and commits, and it does this on every call. On recreation the FragmentManager already restores the previously added fragment from saved state, so the unconditional add puts a second instance into the same container. That doubles the views and probably duplicates any loading or listener work.

The standard fix is to run the transaction only when savedInstanceState is null, which means first creation, and let the restored fragment stand otherwise. Switching to replace would also prevent the overlap, but it throws away the restored fragment and its state every time. The fragment is still constructed before the check. That is harmless, just wasted. A test should rotate the activity and assert that R.id.frame holds a single fragment.